The volume hook accepts its "apply settings" broadcast from any app on the device, when only the module's settings app should be able to change these settings. Separately, when the panel already holds the stock view, the custom pager never replaces it. Both should be fixed.

Today the volume receiver is registered with only an IntentFilter for MOD_VOLUME_APPLY, so Android delivers that action from any sender. I'm registering it with a shared permission string so that only a holder can deliver it. The same goes for the other hooks' MOD_*_APPLY receivers. A not-exported receiver wouldn't work, because the sender is a separate app. The permission still has to be declared, probably at signature level, and requested by the settings app. I need to check the manifest for both. A test should show that a broadcast from an app without the permission is ignored while one from the settings app still applies.

The pager is built only while mView is null. If mView already holds the stock panel, the code reuses it and only reselects a page, so our panel never shows. I'm widening the check to rebuild whenever the view's tag isn't "volume_panel". That only works if the built view really carries that tag, which I need to confirm. Otherwise it would be rebuilt on every call.